The availability product list misbehaves in several edge cases. The full-amount validator can be built with the wrong line's units. If the row-changed callback or the post-bulk refresh throws, the list stays locked: later edits are ignored, the progress indicator may not close, and no further bulk availability check can start. A serial-number scan whose code has no product id crashes on number parsing. Audited availability columns are sometimes placed in the wrong position, or fail outright, depending on column order or a missing Unit column. All of these should be handled cleanly.

In the block that re-adds validators to `foundedRow`, the full-amount validator definition is built from `selectedLine.getUnits()`. The row being revalidated belongs to `item`, so when `item` and `selectedLine` differ, the amount check runs against another line's units. I will use `item.getUnits()` so the definition matches the row it validates. The other validators in that block take no unit argument, so they stay as they are.

The row-changed listener sets `_isChanging` to true, calls `_afterDataRowChanged.changed(row, columnMapping)`, and then sets the flag back to false. If the callback throws, the flag is never reset. Every later change then fails the `!_isChanging` guard, and the list quietly stops reacting to edits. Resetting the flag in a `finally` block fixes this and still lets the exception propagate.

The completion handler for the bulk mark task has the same kind of problem. It calls `refreshAdapter`, `attachFakeTextBoxToAdapter` and `updateFakeTextBox` before `activity.dismissProgress()` and before clearing `_markTask`. If the refresh throws, the code jumps into the catch block with the progress still showing and `_markTask` still set, and that set field is what blocks the next bulk request. Moving the dismissal and the clearing ahead of the refresh seemed simpler than repeating them in the catch block. It also keeps one clear rule: once availability has been computed, the task is finished, whatever the UI refresh does afterwards. I still need to look at what that catch block does now, so that it does not dismiss the progress a second time in a way that causes trouble.

For partial serial-number matches, the code calls `Integer.parseInt` directly on `scannedCode.getValueForTag(ProductIdDataSourceName)`. A scanned code without that tag gives null or an empty string, and parsing it throws. I will read the value once and enter the branch only when it is non-empty. Otherwise the code goes down the same path as when there are no partial results. A non-numeric value would still throw. I am leaving that alone, because the tag is expected to hold an id.

Column placement has two connected faults. The loop over `getColumnIterator()` stops once the Availability and Unit columns are found. If the Quantity column comes after both of them, it is never seen, and the insertion falls back to the availability index even though a Quantity column exists. The loop has to keep going until all three are found or the columns run out. Also, the quantity branch calls `unitColumn.setWidth(-1)` and depends on the unit column's position, but it is guarded only by `quantityColumn != null`. With a Quantity column and no Unit column, that is a null dereference. Both the placement branch and the later `else` branch should require both columns, and otherwise fall back to inserting at the availability index. I will update the comments to describe the new conditions.

Tests should cover several cases. One: a validator definition built for a row whose units differ from the selected line's. Two: a row-changed callback that throws, followed by a second change that must still reach the callback. Three: a refresh that fails after a bulk check, after which a new bulk request is accepted and the progress is gone. Four: a serial scan with no product id, which must not throw. Five: column layouts with Quantity after Unit, and with Quantity but no Unit. Each layout needs a check of the resulting column order.